GLLib has two methods for testing whether the pointer is inside a rectangle. One of them, pointerInRect, only forwards to isPointerInRect. HudRenderer still calls the forwarder in its hit tests. The HUD code should use the one real check directly, so the redundant alias can go and there is a single name for this test.

In HudRenderer, two hit tests go through GLLib.pointerInRect. One sets `hit` from tx, ty, tw and th, which come from panel data. The other tests clipRect after drawSpriteFrame fills it. pointerInRect takes the same four ints and returns isPointerInRect unchanged, so it is a pure alias. Carrying two names for one check is confusing, and a caller could wrongly assume the two behave differently.

I'm switching both call sites to isPointerInRect and deleting the wrapper from GLLib, not keeping it as a deprecated shim. GLLib is package-private, so the callers are probably limited to the package. I still need to search for any other users of pointerInRect before removing it, or the build breaks. Behaviour is unchanged, including the event 3 and focused-item handling that consume `hit`. An existing touch-hit test on a HUD item should pass as before. The real proof is a clean compile with no remaining references.